The "clear log" action in the blocked-logs tab screen picks the log type with the bare numbers 1 (calls) and 2 (SMS). The receivers, listeners and list fragments use the same numbers. The call-versus-SMS meaning should be named in one shared place so every part agrees and the code is readable.

Right now the clear handler starts with xType = 1. If mPager.getCurrentItem() is not tab_engel_cagri it sets xType to 2, otherwise back to 1. It then calls deleteBlockedLog((short) xType), and when xType == 2 it shows the temizlesms toast. The numbers only make sense if you already know that 1 means a blocked call and 2 means a blocked SMS. That meaning is spread across IncomingSMSReceiver, MyCustomStateListener, BlockedSMS and BlockedCagrilar, so one site could drift from the others.

I'll use Sabitler.InComingType_Call and Sabitler.InComingType_SMS here and at the other sites, rather than adding a local enum, because Sabitler already holds the app's shared settings. The values must stay 1 and 2, since rows already stored depend on them. That way deletion behaves exactly as before. Any check should confirm that clearing on the call tab still removes only call entries and clearing on the SMS tab removes only SMS entries with the SMS toast.